The timer settings screen no longer builds. StartTimerActivity reads and writes the device timers through the slider widgets and the TimerBean model, but the accessors it uses don't match what those types offer. The bean's fields are capitalised (TimerStartDelay and so on), while the screen uses lower-camel names. The sliders are also driven with property syntax that the widgets probably no longer support. The screen must compile again and keep loading and saving all fourteen timer values, and the server must still see exactly the same JSON keys it receives today.

StartTimerActivity does two things with the timer values. When the user writes, it builds a TimerBean and fills it from the sliders: the closing pulse and switching time come from EditProgressFloatBar, because only those two are fractional, and the rest come from whole-number EditProgressBar widgets. It then passes the bean to vm.setTimer. When a read completes, the timerBean observer sets hasRead and pushes every value back into its slider. Both paths use lower-camel bean properties such as timerStartDelay and timerSwitchClosingPulse. Both also treat the sliders as having properties: progressFloat for reading and progress for assignment.

Neither side matches its target. TimerBean declares TimerCoolingTime, TimerStartDelay and so on with a capital first letter, so it.timerStartDelay and bean.timerSwitchingTime don't resolve. For the sliders, ChargeBatteryFragment is moving to the same explicit getProgressFloat() and setProgress(...) calls. That suggests the widgets declare these as ordinary functions that Kotlin won't treat as properties, probably because the widgets are written in Kotlin. I still want to confirm the widgets' declarations before relying on that.

For the bean, I could change the activity to use the capitalised names. That would leave TimerBean as the odd one out against Kotlin naming and against the rest of the screen code. Instead I'm renaming the properties to lower camel and annotating each with @SerializedName carrying the old capitalised name. Gson then maps the same keys when it deserialises the data of a get response. Those keys are the wire contract and must not change. Without the annotations, Gson would quietly leave every field at its default of zero, which is worse than a build failure. The ApiService form fields are named explicitly with @Field, so its set calls probably don't depend on the property names. I still need to check that setTimer's call site in TimerViewModel or the repository uses the new names.

For the sliders, I'll call getProgressFloat() on the two float bars in the write path. In the observer, I'll call setProgress with the Int value on each EditProgressBar and with the Float value on the two EditProgressFloatBar widgets. The overloads need checking: EditProgressFloatBar.setProgress has to accept a Float, and the whole-number bar an Int, or the calls for the two switch values won't compile. The write path reads the whole-number bars too, in code just before this section, and may need the same getter change. I'll check it alongside. The rest of the screen stays as it is, including the hasRead guard and the setState observer that shows the success toast for any emission.

Other code that touches TimerBean fields also needs to follow the rename. The ChargeBatteryFragment edits use the same slider calls and isUIVisible as a property, so this belongs to a wider sweep and other screens probably need a look too.

A test should check that Gson parses a TimerBean from JSON with the capitalised keys, for example "TimerSwitchClosingPulse": 1.5 and "TimerStartDelay": 10, into the lower-camel properties. Serialising should produce those same keys again. An instrumentation check could then show that the observer puts fractional values into the two float bars without rounding, and that writing reads them back unchanged.